Several tests need the main screen as a returning user sees it, past onboarding, the licence, what's new and the survey. Each builds it its own way, and the copies differ: the drawer sign-in test never turns off the survey. The launcher tool also borrows the name of Google's sign-in screen from a test class. Each should come from one shared place so the tests can't drift apart.

Today MainActivityTest's drawer sign-in test sets onboard to false, accepts the licence, marks what's new as shown and builds MainActivity itself. It never sets show_survey1, so the survey could probably still come up over the drawer. SelectLeaseDialogTest keeps a private copy that does turn the survey off. PropertiesFragmentTest already has a package-private startMainActivity with the same steps. Rather than add another utility class, I will make PropertiesFragmentTest's helper public, document it as the main screen past the first run, and have both other tests call it. SelectLeaseDialogTest then drops its private copy and its Preferences import. That gives one definition of "past the first run", and a future first-run screen gets handled everywhere at once.

The SIGN_IN_SCREEN constant sits in MainActivityTest, and AppLauncher reaches into that test to spot Google's sign-in intent. It belongs in GoogleAccounts, the class about Google accounts that both already relate to. So I move it there and point MainActivityTest and AppLauncher at GoogleAccounts.SIGN_IN_SCREEN. While in AppLauncher I will also rewrap its overlong javadoc line about steps. The sign-in test should still assert the same things: the drawer header click starts an activity for result whose component is the sign-in screen, and cancelling leaves CloudServiceManager unauthenticated. Only the setup and where the name comes from change.